The ad-fetching callback code is hard to read. Inside the failure handler, a local variable named `err` shadows the callback's `err` parameter, and a comment even admits this. The variable named `method` actually holds a user-facing error message. The enqueued call is stored under a cryptic name. I want these names cleaned up so readers can tell what each value is, without changing any behaviour.

Right now `fetchAdSettingsFromApi` builds the Retrofit call into `cb`, and in `onFailure` it declares a new `err` that shadows the `Throwable` parameter. The `ApiError` is built from `err.message` before the shadowing binding exists, so the code works, but it is fragile and confusing. The comment says "This local err shadows the callback parameter". The string "Unable to obtain Ads" is stored in `method` in both the failure path and the unsuccessful-response path, yet it is passed as a message, not as a method. I plan to rename `cb` to `call`, `method` to `errorMessage`, and the shadowing `err` to `apiError`, which matches the name already used in the else branch. I will also drop the part of the comment about shadowing and keep the note about passing 0 for transport failures.

One subtlety is that the outer `call` and the callback parameter `call` share a name. Inside the callbacks, `call.request()` resolves to the parameter, which is the same call object, so behaviour is unchanged. Each path still resumes the continuation exactly once with the same `FailAuthResult` or `SuccessAuthResult`. No behaviour changes, so existing tests should pass as they are. A test worth pinning down is that a transport failure yields a `FailAuthResult` whose `ApiError` carries the throwable's message and status 0.